The listener that unhides the touchscreen controls whenever a controller preference changes is declared against an unclear `Preference.d_2` type with a method `a`. It therefore doesn't fit androidx's standard preference change listener. It should plug into that listener so preference changes actually reach it and reset the hidden state.

Today `PreferenceChangeListener` stores `owner`, an `EmulationActivity.MenuFragment`, and ignores the `kind` argument. On any change it sets `owner.activity.touchscreenControlsHidden` to false and returns true. The trouble is the contract it claims. `Preference.d_2` and `a(Preference, Object)` are unclear names that don't match androidx's `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. So it probably can't be handed to `setOnPreferenceChangeListener` or be called by the preference framework. The fix is to implement the public interface and rename the method, keeping `@Override` so the compiler checks the signature. I keep the body exactly as it is.

`BiosPreferenceListener` already got the same treatment, moving to `OnPreferenceClickListener` and `PopupMenu.OnMenuItemClickListener`. I still need to check every place that builds this listener and any caller that invokes `a(...)` directly, so they register it through the standard setter. A test should confirm that `onPreferenceChange` returns true and clears `touchscreenControlsHidden` for any `newValue`, whatever `kind` was passed.